The cloth detail screen no longer compiles against the current shared UGC detail APIs. The base detail provider's constructor parameter, the fail-message LiveData's nullability and the bottom dialog's parameters have all moved on, and this provider still calls the old forms. The sibling NPC and prop providers are being brought in line too. The cloth screen needs to build again with the same behaviour: errors surfaced, and the more-options sheet shown in dress-up mode.

Today ClothDetailProvider passes its activity to DetailViewProvider under the argument name `activity`. The base class now names that parameter `mHost`, which is also the property this class uses everywhere. The observer on `setMapViewModel.requestFailLiveData` hands its value straight to ClothDetailProviderInitViewModelClosure16. That value is now nullable, while the closure probably expects a non-null String. The NPC and prop providers call `.orEmpty()` at the same spot, so I'll do the same and a null message becomes an empty string. I won't add a null check that skips the call, because that would change whether the failure handler runs.

`UgcMapDetailBottomDialog.show` is called with named flags isDressUp, hasChangeMapName and hasRotate. The dialog's signature apparently no longer takes those names. I'll pass `true` as the fourth positional argument, keeping the dress-up intent. I still need to check in the dialog that this position really is the dress-up flag and that its defaults hide rename and rotate as before. A test should check three things: a null fail message reaches the handler as "", the delete action still shows the clothing delete confirmation, and the sheet opens in dress-up mode.